When no valid sample time can be worked out for a chunk, the reader still writes the buffer to the track output and emits metadata with an unset timestamp. Downstream code then gets a sample it cannot place in time. Buffers with no usable timestamp should be dropped rather than emitted.

Right now the method takes the remaining buffer size and hands the whole buffer to trackOutput.sampleData first. Only after that does it work out endTimeUs. That value is the last sample time plus the offset if one is set, otherwise the first sample time, otherwise left unset. It stays TIME_UNSET when the first sample time is Long.MAX_VALUE. Because the bytes are already written before the time is known, the following sampleMetadata call commits a sample whose time is TIME_UNSET.

I'll change the order: compute endTimeUs first and return early if it is TIME_UNSET, then write the sample data and its metadata. That way data and metadata are always written together or not at all. Stopping only the metadata call would leave bytes in the track output with no sample to own them. I still need to check whether anything after the metadata call, such as updating the last sample time, should also be skipped. The early return skips it, which is probably right.

Tests should cover three cases: no sample time available, which means no sampleData and no sampleMetadata calls; a first sample time of Long.MAX_VALUE, which is also skipped; and normal timing, which still writes the full buffer with the computed time.